The code-login screen does nothing useful today. Tapping 获取验证码 sends no code to the phone, and logging in with a code never reaches the server. Teachers should be able to get a texted code and sign in with it, ending on the main screen, the same as after a password login.

Today ApiService has one unauthenticated login call, loginWithPassword, which posts a Login body of tel and password and returns the token as a BaseBean<String>. Its comment says it is the only call with no Authorization header. The code-login activity has nothing to call, so its send handler reads tvSend.isSelected() and throws the result away, and its login branch only warns when no code has been sent yet. I'll add two retrofit methods in the same style, with no header since no token exists yet: sendLoginCode posting to /teacher/login/sendCode, and loginWithCode posting to /teacher/login/loginToCode. Both reuse the Login body, which needs a code field, rather than a new request type. The interface comment has to change, because the claim of a single header-less call stops being true.

The activity then calls these. It starts the countdown only when the server reports success, and otherwise it toasts the server's message. On login it stores the token in Config before fetching the teacher id. Tests should pin down several things. A successful code login opens MainActivity, finishes both login screens, and saves the token, the teacher id and the username. An unknown phone gets 该手机号未注册 and leaves the send button selected. A wrong code gets 验证码错误.